The splash screen's fragment handling calls the fragment manager, transactions and fragments through unclear single-letter methods. These do not read as the standard support-library API and probably do not compile against it. The splash flow should show its first fragment and later swap to the next one using the normal API.

Today SplashActivity adds its first fragment (SplashFragment or another choice) into R.id.fragment_container with a chain of a() calls. Later, a helper holding activityRef creates the target fragment by reflection, sets its arguments through b(arguments), and builds a faded transaction with b(...). It then calls a(fragment) on the old fragment and finishes with b(). These names are unclear. I am mapping each one to its role: beginTransaction, add, setArguments, replace, remove, commit and commitAllowingStateLoss. MainActivity, BaseActivity, RegisterActivity and RecommendFragment get the same treatment, so all of them have to move together.

The initial add runs in the activity itself, so plain commit() fits there. The deferred swap runs later through a reference to the activity and may fire after state is saved, so I use commitAllowingStateLoss(). It sits inside a try/catch that prints the stack trace, and I keep that as it is. A test should check two things. First, that the first fragment appears. Second, that after the switch the container holds the target fragment with its arguments and the old fragment has been removed.